The instrumented tests repeat the same helpers. MapPlayTest, LifecycleTest and MenuTest each keep their own copy of the "is any BGM track playing" check, and stages are built with the same set-the-screen-on-the-GL-thread-then-step-a-frame code wherever a test needs one. Keeping these copies in line is tedious, and they can drift apart without anyone noticing. The shared test host should own these routines, and the tests should read as plain steps with the behaviour they check unchanged.

In MapPlayTest, stage() calls host.onGl with a lambda that calls host.activity.setScreen on a new OwlheadStage, then steps one frame, then returns host.map(). The menu-item test asserts playback state with a package-level static bgmPlaying(). That helper walks GameAssets.bgmTracks, casts each entry to jp.cysara.engine.core.BgmTrack and returns true if any isActive(). LifecycleTest and MenuTest hold the same loop. The GameHost test harness is already the shared place for input and frame stepping, so that is where the BGM check belongs. I make it a public static bgmPlaying() on GameHost and delete the local copies, along with the BgmTrack imports in LifecycleTest and MenuTest. In stage() I hand the harness only the stage constructor and let host.show do the set-screen-then-frame step. The map name, start set, playTime and running flag passed to OwlheadStage stay exactly as they are.

The edge to watch is frame timing. stage() used to advance exactly one frame after switching screens. If the harness routine also steps a frame, callers that wanted more must add the rest themselves. ChaseTest stepped two frames before and keeps one extra for that reason. While in GameHost, I also fold the repeated down/move/up sequence into a drag helper for MenuTest. The existing assertions are the test: the menu pausing BGM and using an item resuming it must still pass unchanged.